Sync requests in SyncRepository can hang indefinitely when the server is unreachable or stops responding. The sync flow then never completes or reports an error. The POST calls should give up within a bounded time and fail so the app can recover and the user isn't stuck waiting.

Each sync-related POST in SyncRepository opens a connection and sets the request method, the Content-Type and Accept headers, and doOutput. None of them sets a timeout. HttpURLConnection defaults to zero for both connectTimeout and readTimeout, which means it waits forever. So a dead host or a stalled response blocks the coroutine, or whatever caller owns it, without end. I'm adding connectTimeout and readTimeout of 8000 ms to each of the three places that build these POST connections. Eight seconds should be enough for a normal request and still short enough to surface a failure.

A shared helper that builds the connection would be tidier. For now I'm keeping the edit local so the three blocks stay consistent with how they're already written.

When a timeout fires, HttpURLConnection throws SocketTimeoutException. I still need to check that each call site's existing error handling catches this and turns it into a failure result rather than crashing. Any other connections elsewhere in the file probably need the same treatment. A test should confirm that a server which never responds causes the call to fail within about the timeout.